The returning-user test and the recent-chats test both spell out, step by step, the same setup: a peer asks to be a contact, is accepted, writes "hi", and the test waits for the chat to arrive. I want this setup written once and shared by both tests. Then a fix or timing change needs making only in one place.

In ReturningUserTest, after signing in as carol@x, the test has bob send add_buddy to carol, calls ContactsTest.waitForRequest(), accepts by posting Event.g, has bob send a "hi" msg, and polls up to 10000 ms until Phone.screens().getPendingEntries() is non-empty. aChatIsARecentChatAfterARestart in RecentChatsTest repeats this sequence word for word, only with "me@x" as the address. Two copies will drift apart, for example if the wait condition or the accept event ever changes.

I'll give RecentChatsTest a static package-visible helper, chatFrom(Peer, String me), that holds the sequence. Both tests will call it with their own peer and address. Because the helper takes the signed-in address as a parameter, both callers fit. Its waitFor label should not name bob. The helper must run after signIn and before the settings steps, which keeps the present order. The tests' behaviour should stay the same. Both should still pass, with the pending chat present before the settings form is opened.